Two rendering problems affect map shapes. First, shapes with an opacity other than 1.0 leave the canvas's global alpha forced to fully opaque afterward. When drawing happens under a reduced alpha, every later shape and layer is drawn at full opacity. Second, arc and ellipse shapes come out the wrong size once the map is panned. Their radius shifts with the view offset, so circles grow or shrink as the user scrolls. Arcs should keep a constant on-screen size for a given zoom, and the opacity a caller set before shape drawing should be kept.

In drawShapes, polygon shapes with a non-1.0 opacity call gc.setGlobalAlpha(s.getOpacity()) before filling. Afterward the code resets alpha to a hard-coded 1.0 along with clearing the effect. That assumes the incoming alpha was always 1.0. If the caller had already lowered it, the reset silently raises it, and the change carries into later shapes and layers. The method already captures the original stroke and line width at the top. I'll capture gc.getGlobalAlpha() the same way and restore to that value instead of 1.0. I'll also update the comment that says the reset is "to 1.0" so it doesn't mislead.

The arc branch converts the center with getScreenCoordsFromModelCoords, passing offseth and offsetv, which is right for a position. It then converts the radius through the same call with the same offsets. A radius is a length, not a point, so adding the pan offset makes the drawn size depend on scroll position. I'll pass zero offsets for the radius so only the scale applies. That reuses the same conversion and keeps any hex-orientation handling consistent. A separate length-scaling helper would mean duplicating that orientation logic, so I'm not adding one. I should still check that the conversion with zero offsets adds no fixed origin term for either hex orientation; if it does, the radius would still be off by a constant.

For tests, the first case runs drawShapes with the context's alpha preset below 1.0 and a translucent polygon. It should check that the alpha afterward equals the preset value. The second case renders an arc at two different offsets. It should check that the radius passed to fillArc is the same both times while the center moves with the offset.